The bank-offer tests drive the screens in a way no user can. They flip radio buttons and checkboxes straight from code with setChecked, and they read offer names from the list without checking that those names are visible. A test therefore passes even when a control is hidden, disabled or covered, and the closed offers are never shown to be readable once unfolded. The tests should act through the same taps a person makes and check what a person sees. That way they catch layout and interaction breakage and not just model state.

Right now the insurance calculator tests cast views to RadioButton or CheckBox and call setChecked(true) or setChecked(false). That changes the widget's state directly. It skips everything a real touch depends on: whether the view is shown, enabled and reachable. The offers test looks up each offer's name with OfferSteps.textInList and asserts its alpha, 1f for status 1 and 0.3f otherwise. It never asks whether the TextView is actually on screen. Closed offers live inside a collapsed part of the row, so their names may be found in the hierarchy but be invisible to the user.

The cause is that the tests were written against view state, not against interaction. The other test files already lean on the shared tap helpers, and this one should match. Swapping setChecked for tap(calculate, id) routes each choice through a click. A radio button or checkbox then only changes if it could really be clicked. The checked-change listeners that recompute the price fire the same way as in the app. The 1800, 1300 and 1700 price assertions then describe what a user would get.

One case needs care: sport.setChecked(false) becomes tap(sport). A tap toggles, so this works only because the sport box is checked at that point. Just before, the test asserts it is checked and disabled under the child and sum_3 choice, and switching to adult should re-enable it. If adult does not re-enable it, the tap should change nothing and the 1700 assertion should fail. That is exactly the behaviour I want pinned. The "no sum chosen, nothing opens" check still runs after tapping only the child button, so selecting an age by click alone must not be enough to proceed.

For the offers list, I first tap the element with id rl_bank_offer_invisible_content inside rv_bank_offers through OfferSteps.tapInList, which unfolds the closed offers. Then, for each offer from the server state, I assert name.isShown() before the alpha check. I rely on a single tap revealing every closed offer. If the closed ones ever come in several separate collapsed groups, that assumption needs a second look. I use tapInList, not a raw performClick on a found view, so the helper can scroll the row into place the way the other steps do.

Once nothing here casts to RadioButton anymore, its import goes. CheckBox stays, because the sport field is still typed as one for the isChecked and isEnabled assertions. The helpers other tests now use are the same family: AppFlow.tap, OfferSteps.row and the popup-menu helpers in the participant steps. Whether OfferSteps.tapInList already exists with the signature I want, or needs adding next to row, I still have to check there.

The tests should end up pinning four things. The closed offers become visible after the unfold tap and keep their 0.3 alpha. Clicking the calculator controls produces the 1800, 1300 and 1700 prices. Under child with sum_3 the sport box is forced on and disabled. Clicking adult frees it so a tap can clear it.